The project read/write code is hard to follow because several names say something other than what they do. The format flag that decides whether project files are wrapped when written and read sounds like a logging or verbosity switch. The mapping tables for the date rate, time rate, alarm acknowledgement, gate filter and comparator actions have generic names like "timeoutMap" or "tristateMapC". The telegram field's scale-code getter is called a "DPT count". Please give these honest names so the reader and writer can be checked against each other, without changing any file format or behaviour.

Right now the writer's constructor checks `ConfigFormat.verbose` and, when it is set, wraps the output `Writer` with `PrettyWriter.wrap`. The project reader checks the same flag and wraps its input with `CipherStreams.wrap`. So the flag decides whether a project file goes through a wrapping stream on both sides. "verbose" suggests extra logging, which is misleading to anyone deciding whether to flip it. I'm renaming it to `encodedFiles`, which describes what it controls. The declaration in `ConfigFormat` has to change too, and I still need to look for any other readers of the flag.

The mapping tables in `MappingTables` have the same problem. `timeoutMap` and `timeoutMapAlt` are only used for the `dateRate` and `timeRate` attributes under `time`. `tristateMapA` and `tristateMapB` back the alarm's `sendOnAck` and `externalAck`. `tristateMapC` is the gate `filter`, and `tristateMapD` is the comparator's `actionTrue` and `actionFalse`. Reading `writeEnumParameterWithDefault(alarm, "sendOnAck", tristateMapA, ...)` next to the reader's `applyAttributeMapped(..., tristateMapA)` does not tell me whether the right table is paired with the right attribute. Naming each table after its attribute (`dateRateMap`, `timeRateMap`, `sendOnAckMap`, `externalAckMap`, `gateFilterMap`, `comparatorActionMap`) makes that pairing obvious in both writer and reader.

The code suggests an alternative. Several tables are identical: the date and time rate tables hold the same four entries, and so do the send-on-ack and external-ack tables. The gate filter and comparator action tables have the same content too. I could merge each pair into one shared table. I'm deliberately not doing that. The tables describe separate settings that could diverge later, and merging would tie them together. The A/B pair also lists entries as none, 0, 1 while the C/D pair lists none, 1, 0. I don't know whether anything depends on that order, so I'm leaving the contents and their order exactly as they are. Only the identifiers change.

The third rename is `getDptCount` on `ParameterTelegram` and on `widgets.TelegramField`. The field's own Javadoc already calls the value a scale code: 8 is percentage, 10 is angle, 0 is a raw byte, and -1 or anything else is plain decimal. It is not a count of anything, and `setEditorType` sets the same code. The writer passes it to `formatValue` and `scaleValue` for the comparator `valueB`, the converter `value0`/`value1` and the arithmetic `valueB`. The reader passes it to `parseValue`. I'm renaming it to `getScaleCode` in both classes, updating the `{@link}` references in the Javadoc, and fixing every call site in the reader and writer. The arithmetic path in the reader and any scene-row code probably use the getter as well and need checking.

None of this should change the output. The same maps are passed to the same attributes with the same defaults, and the same scale code feeds the same formatting. The `offRequired` branch for `reappearance` and the `1o1c` branches are untouched apart from the getter name. The main risk is something that refers to these names as strings, such as reflection or resources. I'll search for the old names as plain text after compiling, since the compiler won't catch those.

For tests, the useful check is a round trip. Write a project that sets each of these attributes to a non-default value, with comparator and converter values using several scale codes. Confirm the XML output is byte-for-byte what it was before, and that reading it back restores the same properties. That should be run with the flag both set and unset, so the wrapping on both sides is pinned down.